Cached strings read from disk sometimes come back with garbled characters. This happens when a multi-byte character falls on a chunk boundary. Also, a read error currently returns partial content as a success whenever logging is enabled. Reads should decode correctly, and any read Exception should report failure consistently.

The read path in FileStringCache pulls the file through a FileInputStream into a 1024-byte buffer. It then builds a String from each chunk separately. A UTF-8 character whose bytes straddle two reads is therefore decoded as two broken halves and corrupts the cached text. The fix is to read through inputStream.reader() into a CharArray and append chars directly. The reader keeps decoder state between reads, so split sequences stay whole. This is simpler than handling leftover bytes myself or reading the whole file into a byte array first. That last option would also work, but it changes memory behaviour for large files.

The catch for Exception is also wrong. When LogTools.isEnable is true, it swallows the error, and the partial builder content is cached and returned with code 0. I'm making it always call checkLog and return -2 with null. The Throwable branch stays as it is. I still need to check how callers treat -2. A test should write a file with multi-byte characters placed across the 1024-byte buffer boundary and confirm the value comes back intact. It should also confirm that an I/O exception yields -2 whether or not logging is enabled.